When a tipo de cobrança is loaded on the billing-type screen, the remittance sequence field stays blank, even though the stored value exists. Saving then risks losing or overwriting it. The field should show the stored sequence so it can be kept or edited.

BuscarTipo_cobranca fills most form fields from the Tipo_cobranca record. For integer fields such as qt_diasbaixadev it converts with Integer.toString before calling setText. It never touches Formnr_sequencia_remessa, though. The clearing routine blanks that field, and a comment there notes that the search never fills it, so the field only holds what the user types. After a lookup the field is empty, and a save probably writes back blank or zero instead of the stored sequence. The fix is to fill it the same way as qt_diasbaixadev, using getnr_sequencia_remessa, right after that field. The comment in the clear routine is then wrong and goes, while the clearing itself stays.

A stored null probably comes back as 0 through the int getter, so the field would show "0". That needs a look. The test should update nr_sequencia_remessa to 57 in the database, clear the screen, and load by code with ENTER. It should check that the field reads "57", then save and confirm the column still holds 57.